The create-room game tab is out of step with the shared fragment and recycler-view APIs that the other home and create-room screens now use. It still overrides the old `handleAction` hook, registers headers through the old recycler call, and loads its game and scene lists straight from the repository. It should forward back presses to its parent, add its headers the same way the sibling screens do, and load its data through the create-room view model.

This fragment overrides `handleAction` and forwards it to the parent `CreateChatRoomFragment`. The cast is nullable, so a missing parent does nothing, while a parent of the wrong type throws. The sibling homeland fragment and the party fragment are moving to `onBackPressed`, so I rename both the override and the forwarded call and keep the same nullable-cast behaviour. I need to confirm that `CreateChatRoomFragment` exposes `onBackPressed` in a form the child can call.

The header views move from `addHeaderView(x.binding)` to `addHead(x.getBinding())`, while the other screens pass `x.binding` to `addHead`. I keep the order: games first, then scenes, because header order decides the listing.

The two data loads, `getGameRoomList(2, ...)` and `getUserScene(...)`, go through `createRoomViewModel` instead of `repository()`. Their callbacks stay the same. Games still preselect the first entry, and that still throws on an empty list; I leave that as it is. I need to check that `createRoomViewModel` exists on this fragment and exposes both methods with the same signatures.

A test should pin down three things. A back press with a null parent does nothing. A back press with a `CreateChatRoomFragment` parent reaches it. The game header sits above the scene header.